The breath screen no longer builds. The breath preference holder is now reached directly, with no `INSTANCE` step, but this fragment still goes through `INSTANCE` wherever it touches the breath settings: the screen-lock flag, the breath delay (mode), and the breath cycles (duration). I want every one of those places to use the direct form so the project compiles again. The screen must behave exactly as it does today: the same preference keys, the same keep-screen-on behaviour, the same mode dialog and the same duration picker.

Today the fragment reads four things through `AppPreferences.BreathPrefs.INSTANCE`. It turns `screenLock` into LiveData and uses it to adjust the activity window. It builds two separate LiveData observers on `breathDelay`. It hands `breathDelay.key` to the mode dialog as its `preferenceKey`. It writes `breathCycles` through `CacheStore` when the duration picker changes, and reads it on setup. Since the holder is now reached directly, the `INSTANCE` hop is the only thing breaking these lines. The same rewrite is going on across the app, for example `MarketChannel.INSTANCE` becoming `MarketChannel`.

One option is to put an `INSTANCE` accessor back on the holder so this file compiles unchanged. I'd rather not, because that keeps the old indirection alive and leaves the call sites inconsistent. The fix I'm choosing is purely mechanical: drop `.INSTANCE` and keep the same property names, `screenLock`, `breathDelay` and `breathCycles`. I'm not renaming or reordering anything. Whether those properties keep these names on the holder still needs a quick check, because the controller code nearby reaches breath settings through differently named accessors.

The key string matters more than anything else here. The comment notes that the dialog writes the chosen index straight into the `breathDelay` preference, and that this write fires both `breathDelay` observers in this fragment. So `preferenceKey` has to resolve to exactly the key those two observers listen on. If the two drift apart, the button icon and label, `binding.breathMode`, and the breath count all stop updating silently. The same goes for `breathCycles`: the duration listener writes it, `selectDuration` reads it on setup, and both must use the same preference.

Other callers of the breath and scene preferences need the same treatment, and some are probably in the further files that change alongside this one. A test should confirm three things. First, the project compiles. Second, changing the mode through the dialog still fires both `breathDelay` observers. Third, a picked duration persists and is restored as the initial selection.